When taking several photos in a row on the custom upload screen, each new shot replaces the earlier ones in the selection, so only the last photo can be uploaded. The earlier files stay on disk. Every successful shot should instead be kept, added after the earlier ones, so users can capture and upload multiple photos in one session.

In the REQUEST_TAKE_PHOTO branch of the activity result handler, a successful capture sets selectedIndexes to a fresh ArrayList and then adds mCurrentPhotoPath. That throws away every earlier path, even though those files are still on disk and were indexed into the media store. The fix is to create the list only when it is null and otherwise append. I don't clear and rebuild the list from disk, because the list already records what the user chose and in what order. Appending keeps shots in capture order.

Once the list can persist, it can also be non-null but empty, for example after trashAction deletes every photo. The cancel path only checks for null, so it would leave the user on an empty preview. I'll extend that check to null or empty so the screen closes as on a first cancel. trashAction calls selectedIndexes.size() without a null guard, so I'll add one. Tests should check that two captures give two entries in order, and that cancelling after deleting every photo closes the screen with RESULT_CANCELED.